The dynamic feed list has several display bugs caused by stale state. After one voice clip plays in a row, a later clip in the same row shows progress against the first clip's length. Building a second list adapter loses track of the first one's voice timers, so "stop all timers" misses them. Your own posts still show the chat icon. Love-declaration posts with no text can show words from an earlier post. The follow button does not change after following or unfollowing from the "more" popup until the row is redrawn. Each row should always reflect the post it currently shows.

I am starting with the voice progress, because that is the most visible problem. In `onDuration` the holder builds a `CountDownTimer` only when `countDownTimer` is null. That timer captures `duration` and the `progress` bar from the first callback. On every later play it calls `countDownTimer.start()` again, so the bar counts down the first clip's length. This includes a recycled holder that now shows a different post. The fix is to cancel any existing timer and build a new one from the current duration on every callback. I considered keeping one timer and somehow updating its length, but `CountDownTimer` has no way to change its length, so rebuilding it is the only clean option. The map entry is keyed by the progress bar's hash, so the put that follows simply overwrites the holder's entry with the new timer.

The shared `countDownMap` is static, yet the constructor assigns a new `SparseArray` every time. The second adapter therefore drops the first adapter's entries without cancelling them, and `cancelAllTimers` can no longer reach those timers. I will create the map only when it is null, so every instance records into the same map. The downside is that entries from earlier adapters stay in the map. `cancelAllTimers` keeps entries and only cancels, so calling cancel on a timer that has already finished does no harm. An unbounded map is the tradeoff, but keys are per progress bar, so the map probably grows only with the number of holders ever bound. I will also update the Javadoc on the field and on `cancelAllTimers`: a later play builds a new timer rather than restarting the same one.

The chat icon has a simple cause. `ivChatAccose` is first set from `isMyself`, and the next statement overwrites it using only `dynamicType == 1 || dynamicType == 2`, which ignores the first result. Folding `isMyself` into the second condition keeps both rules. I am leaving the first line in place; it is redundant but harmless.

For `moment_type == 3`, `tvSign` is set only when `getWords()` is non-empty. A recycled holder therefore keeps the previous post's text. Clearing it to an empty string in the else branch fixes this. `tvSignTime` is always set, so it needs no change.

The follow popup currently receives `bean::setIs_followed`, which updates only the bean. I will pass a lambda that sets the bean and then restyles `tv_attention`, using "已关注" with grey text and the `day_task_item_no` background when followed, and "关注" with white text and `shape_red_round_button` otherwise. That should match how the bind code draws this button, but I still need to check it against the existing bind logic so the two cannot drift apart. Extracting a shared helper would be tidier. For now I am keeping the styling inline, using the same deprecated `getDrawable` calls as nearby code. I also need to confirm that `DynamicMorePopup`'s callback passes the new follow value as an int.

Tests should cover the following. Play a short clip and then a longer clip in the same holder, and check that the progress max and the tick count follow the second clip. Create two adapters, play a clip in the first, call `cancelAllTimers` on the second, and check that the first timer stops. Bind your own post with a dynamic type other than 1 or 2 and expect the chat icon to be gone. Bind a type-3 post with words, rebind the holder to one without words, and expect empty text. Toggle follow in the popup and check the button text immediately, without a rebind.